Several presenter interfaces are named like views. Examples are app.security2.AlarmView, which CancelAlarmPresenter implements, and the security.service HistoryQueryView, ImmunityView and ContactView. Activities declare them as their presenter type. This makes it confusing to tell view callbacks from presenter contracts, so the names should show their role clearly.

AlarmView extends app.mvp.Presenter and declares cancelAlarm. CancelAlarmPresenter implements it, and activities such as SosAlarmActivity use it as the BaseActivity type argument. Meanwhile CancelAlarmView is the real view callback that the activity implements. With two "View" names in the same class header, it is easy to misread which is which. I'm renaming the presenter-side interface to AlarmContract. I'm not renaming CancelAlarmView, because that one truly is a view. The same applies to the security.service and device interfaces. DeviceSettingView becomes WaterMuteContract, which is more specific to WaterMutePresenter.

This is a pure rename with no behaviour change. In SosAlarmActivity only the import, the generic argument and the setPresenter return type change. It still returns new CancelAlarmPresenter(this, 1). Every user must follow: AlarmActivity, DeleteAllDevicesActivity's null-returning setPresenter, the @Override comment in the presenter, and any casts of presenter. A compile of the whole project is the real check. Leftover references to the old names probably exist elsewhere and still need a grep.